The KYC level-3 address presenter gets its context through the `OKCtx` accessor. Other modules get it through several different accessors for the same application context. We want every call site to use the one shared app context holder, so there is a single access point.

In `IntlKycLevel3AddressPresenter`, `getProvinceError` returns an empty string when the bean is null or its `enable` is not false. When `enable` is explicitly false, it resolves `R.string.kyc_page_not_support` through `OKCtx.get()`. The logic is fine. The problem is only that this is one of several context accessors. Other files use `CoreApplicationDelegate`, `AppDelegate` and `OKCtx`, and those are being moved to `AppContextHolder` in the same effort. The holder exposes `get()`, `getApplication()` and `getContext()`.

`OKCtx.get()` maps directly onto `AppContextHolder.get()`, and the trade module's `SpotGroupManager` uses that same form, so I keep `get()`. I change only the import and that one call. I leave the null and enable branches alone. I still need to check whether any other use of `OKCtx` remains in this file before I drop its import. A test should pin down that a bean with `enable == false` yields the not-supported string, and that null or enabled beans yield "".